Choosing Alipay on the payment-type screen can crash when the payment response has no pay string or no appPayRequest, instead of showing the existing "获取支付签名参数失败" toast. The pay order id extra also uses the generic key "orderId", which should be more distinctive.

In the TYPE_ALIPAY branch, the code calls response.getPayStringStr().getAppPayRequest().getQrCode() and only checks whether the qrCode is empty. If the response, its pay string or the appPayRequest is null, that chain throws before the empty check runs, so the user gets a crash rather than the toast. I'm putting null checks for each link before the existing StringUtils.isEmpty test, in one condition with the same toast and break. I'm not moving this into a helper, because the check happens only here.

I'm also changing INTENT_PAY_ORDER_ID from "orderId" to "payOrderId". The generic name is easy to confuse with other order extras. Any caller that passes the id with a literal "orderId" string instead of the constant would stop delivering it, so I still need to check the places that start this activity. Tests should cover a null response, a null pay string, a null appPayRequest and an empty qrCode: each should show the toast and not crash.